The product list screen has three problems. When the view is destroyed, the location client keeps running and is never released. When the list response fails to parse, the loading indicator stays on screen, and on the first page stale items stay visible. Loading a further page resets the adapter, which jumps the grid back to the top. The list should be reliable: location stops with the view, parse errors leave a clean state, and paging keeps the user's scroll position.

Right now `getlocation()` creates an `AMapLocationClient` as a local variable, so nothing can reach it later. `onDestroyView()` only calls `super.onDestroyView()` and `ButterKnife.unbind`, which means the client keeps delivering location updates into a fragment whose view is gone. I'll make the client a field and stop and destroy it in `onDestroyView()`, then null it out. The null check matters because `getlocation()` may not have run. In the response handler, the `JSONException` catch only prints the stack trace. The loading view is never dismissed, and a failed first page leaves the old items in place. The catch should mirror the existing empty-result path: dismiss the loading view and call `cleanData()` when `page == 1`.

For pagination, the success path appends into `productList` and then always calls `lvList.setAdapter(adapter)`. That rebinds the grid and loses the scroll offset on every later page. I can't drop `setAdapter` entirely. My understanding is that on page 1 the loading view has the grid detached, so it needs the adapter set again. I'll keep `setAdapter` for page 1 and use `notifyDataSetChanged()` for later pages, with a comment explaining why. A test should check three things. Scrolling down and loading page 2 should keep the visible position. A malformed page-1 response should clear the list and hide the loader. Leaving the fragment should stop further location callbacks.